For a premium user, the quake detail screen should show the region's earthquake history and a related-activity section below the summary. The earlier nearby quake should appear in both places, and the activity section should list every event it counted. Premium users currently miss this context.

For a premium user with saved tokens and premium enabled, the detail route for an event such as tr2026a004 should render the map, status and summary. After those it should render a regional stats block that lists past quakes in the region. Then comes an activity header with the main event and the related quakes around it. The earlier M5.3 near Pazarcik, Kahramanmaras is a past event in the region and also part of the related activity, so it is expected to show up twice. I keep the two sections separate rather than merging them into one list, because they answer different questions. The activity section should list every event it counted, not only the related ones.

The route test should pin down the exact order of test tags and texts in the tree. That order is detail_map, detail_status, detail_summary, regional_stats, the M5.3 entry, activity_header, main_event, and the M5.3 entry again. The test should wait until main_event appears, because the premium data probably loads asynchronously. The data fetching and the composables for these sections still need a look in the other files.